SiteNavReveal is hard to read. Its constructor takes a parameter called `linearLayout`, `onLayoutChange` has parameters named `i` through `i8`, and there is a redundant local copy of the row. I want meaningful names so the scroll-to-selected-tab logic is easy to follow. Behaviour must not change.

SiteNavReveal is a layout-change listener that walks the children of its `row` field, finds the selected tab, and scrolls so that tab's right edge lines up with the view's right edge. Right now the constructor parameter is `linearLayout`, the eight `onLayoutChange` coordinates are named `i` to `i8`, and the method begins by copying the field into a local `linearLayout` that the loop then reads. None of this affects behaviour, but it hides what the code does. I'll name the constructor parameter `row`, give the callback parameters the standard names (left, top, right, bottom and the four old values), drop the local, and use the `row` field directly.

This is a pure rename within this class. The listener's signature types and order stay the same, so callers and the framework contract are unaffected. The field is final and the loop reads it the same way as before, so iteration and selection behave identically. The neighbouring classes are getting the same cleanup: redundant field copies removed and magic numbers replaced with named constants. Existing tab-scrolling behaviour is enough to check this. A test, if we add one, should confirm that the selected child still ends up visible and that the listener still stops listening after that scroll.